The screen tests leave behind every activity they open, so screens from one test keep listening on the event bus and can react to a later test's events. That hides a real bug of the same shape. After the dashboard has been shown and the driver moves to Settings and edits the Commodity, the trailer number is overwritten with the commodity too. Separately, logging out while On Duty shows a prompt saying the driver will go off duty, but the status actually stays On Duty. Both should be fixed and covered by tests.

ScreenJobsTest builds every screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Any fragment or activity that registers on the EventBus stays registered after the test ends. Sticky events are not cleared between tests either. So a dashboard created in one test can still answer events in the next, and test order can change outcomes. I want each screen closed after the test that opened it. Each test should start with no listeners and no sticky events left over.

The simplest fix is to route every activity creation through the shared helper. UiTestSupport.open(type, intent) keeps the ActivityController, and UiTestSupport.closeAll() runs pause, stop and destroy on each one, clears the list and idles the looper. ScreenJobsTest calls closeAll from an @After method. The intent argument may be null for the drawer, matching how it was built before. I could have kept the controllers as fields in each test class. Putting it in UiTestSupport lets the other screen tests share it, and grantAndReset gains removeAllStickyEvents for the same reason. The direct Robolectric import then goes away from this file.

The same leak shows up in the app itself, inside one drawer session. When the driver goes from the dashboard to Settings, the dashboard section appears to stay on the bus. A Commodity edit then seems to be picked up by the dashboard as a trailer number, so both fields end up "Timber". I still need to trace exactly which event carries the edit and where the dashboard section registers and unregisters. The likely fix is that a section left for another stops listening. I will confirm that in the fragment code before changing it.

The new test opens the drawer, which shows the dashboard first, then picks section 6 for Settings. It finds the Commodity row by comparing each SettingsItem title to R.string.settings_commodity, rather than hard-coding a row index that could move. It clicks the row, types "Timber" into the dialog shown under tag "dialog", and taps the positive button. It then reads the DriverConfigurationDetail from ActiveDrivers. The commodity must be "Timber" and the trailer number must still be "TR-17". That "TR-17" probably comes from the login fixture's configuration. I should check the test server data so the expected value is really what the login returns, not something a leaked screen wrote.

The logout prompt is the second job. After changing to status 3 (On Duty) and picking section 7, the drawer shows the dialog under tag "1010". Its message must not contain "go off duty", because the logout does not change the status. It should contain "stays On Duty". The wording is probably in a string resource, and that resource still needs a look along with any translations. Tapping positive must leave the driver unauthenticated in SessionDriverPersistence. DriverManager must still report status 3 for DRIVER_ID. Together these pin down both the words and the behaviour they describe.

Edge cases: closeAll runs even if an assertion fails, because @After always executes, so a failing test does not leak into the next one. Tests that start other activities must open the follow-up through open as well. That is why AddShippingReferenceActivity is opened from the captured intent that way. Destroying the drawer after logout should be harmless, but the looper idle in closeAll makes any queued work finish inside the test that caused it.